Two tests, the app-startup test for a logged-in start and the log-in test for pinned chats, each repeat the same long setup. It makes chat-row inserts fail as a full database would, runs io-scheduler work at once, and catches errors that reach the main thread's uncaught-exception handler. The copies can drift apart, and each test body is buried in plumbing. The wanted outcome is one shared place for this setup, so each test reads as its steps plus one check that nothing crashed. The behaviour being tested stays the same.

Today both AppStartupTest's logged-in startup test and LogInActivityTest's pinned-chat test do the same things inline. Each creates a no_insert trigger on ChatInfoDao.TABLENAME that raises 'disk full', and each hooks the io scheduler to Schedulers.immediate(). Each swaps the main thread's uncaught-exception handler for one that collects throwables into a list. Then each runs its steps inside try/finally, restoring the handler and calling RxJavaHooks.reset(). The comments differ slightly, but the mechanics are copied, and each test carries imports of DatabaseLoader, ChatInfoDao, RxJavaHooks and Schedulers only for this.

I'll move the whole sequence into TestSupport as a static method, crashesWhileChatRowsCannotBeStored. It takes a Callable for the test's steps and returns the collected crash list. I'm using Callable<?> rather than Runnable because the steps call things like waitFor and logInWith that throw checked exceptions, and Callable lets those pass through. The lambdas then just return null. The finally block must stay inside the helper, so the handler and RxJavaHooks are restored even when a step fails. The trigger is not dropped. That matches today's behaviour, and I'm probably relying on fresh databases per test, which is worth a look.

Since the helper returns the list, the assertion that it is empty can move outside the lambda, after restoration. In the log-in test, the passID "10001" check and the IsChatexist("system_message") check can move out too. They read state that outlives the block. The splash test's isFinishing assertion stays inside, because it needs the activity. Both test files drop their now-unused imports, and TestSupport gains them plus ArrayList and List. The tests should still pin down the same facts: login completes, no pinned row exists, and no crash was collected.